The author detail screen no longer compiles against the shared base and UI libraries that the other detail screens (article and poetry) are moving to. It still uses the old HTML helper package, the old layout-id override, the old title-bar button and title API, the old singleton accessor on the collect database manager, and property-style access to the view model's author data. Bring this screen in line with those libraries so the module builds again. Showing an author, the collapsing title, and collecting or uncollecting an author should all behave exactly as they do now.

Today AuthorDetailActivity is built on BaseBindingActivity. It supplies its layout through getLayoutId and adds a collect button to the title bar with addRightButton. On the collapsing toolbar it assigns titleBar.title: blank when expanded or mid-collapse, and the author's name once collapsed, but only if author is already initialized. It reads and changes the collected state through CollectDBManager.instance and observes viewModel.authorLiveData. It also imports toSpanned from app.util.html.

The libraries under it have been reshaped, and the sibling detail activities are being moved at the same time. The layout hook is now getLayoutResId. The title bar offers setRightIcon1 and setRightIcon2 where it used to offer add*Button, and the title is set with setTitle(...) rather than a property. CollectDBManager is reached through getInstance(). toSpanned now lives under app.text.html. The article activity also reads article?.getCopyArticle() instead of a property. So I expect the author view model to expose getAuthorLiveData() in the same way, though I still need to check that in ArticleDetailViewModel.

I could keep compatibility shims in the libraries, for example a title property or an instance alias. But the sibling activities are being moved straight onto the new calls, and shims would leave two ways of doing the same thing. A mechanical migration is the simpler route. It keeps behaviour intact: the single collect button goes into the first right-hand slot, the same as addRightButton placed it before, and the three collapse states keep their blank-or-name logic unchanged.

One edge case is authorId, which is nullable because it comes from an intent extra. When isCollected is called through getInstance() it probably expects a non-null String, so I pass authorId ?: "". A missing id then simply reads as not collected, rather than failing to compile or throwing. deleteCollect is still handed authorId directly. Whether its new signature accepts a nullable value is something I still need to check. In practice it only runs after author has loaded, because of the isInitialized guard, which stays as it is. The guard in the COLLAPSED branch also stays, so reaching the collapsed state before the author loads still leaves the title alone.

Testing should pin down four things. Opening an author sets the collect button's selected state from the database, and a missing id counts as not collected. Toggling collect adds or removes the entry and shows the right toast. Collapsing the app bar shows the author's name only after the author has loaded, and expanding it clears the title. The intro text still renders through toSpanned from its new package.